The map test class names its tests, screenshots, comments and class Javadoc after internal job codes: method names like m1MapShowsStationsAndReloadsWhenPanned or m15ReservesAPile, screenshot names like "M1-map" and "M14-mode", and stray "M3"/"M5" comments. Those codes mean nothing to anyone reading the tests, a failure report or the screenshot folder without the job list beside them. The same happens in the other test classes. The tests and screenshots should be named only by what they check or show, so they make sense on their own. Test behaviour should not change.

Right now each @Test in the map test class starts with a job prefix, m1 through m18, before a name that already describes the behaviour: m2PopupShowsStationAndTogglesFavourite, m13TwoQuickCancelsRemoveTheirOwnRows, m17RatesAChargingService. The shot calls do the same with string labels such as "M12-search", "M13-swiped" and "M16-reservation". The class Javadoc ends with "(jobs M1-M4, M12-M18)". A few inline comments point at other jobs for context: "// M5: from where the user is", "// M3: back on the map…", and a bare "// M3" after the reservation_map visibility assert.

The job numbers come from a planning list and do no work in the code. They make test reports and the screenshot directory harder to read. They also mislead when a test covers more than its number says. For example, chargeModeStartsACharge also checks the map's charging mark, which the comment files under M3. Each name after the prefix already says enough, so removing the prefix loses nothing.

I could keep the numbers in some other form, such as a @DisplayName or a map from each test to its job. That keeps the dependence on a list the reader doesn't have. I'll drop them fully: strip the prefix and lowercase the first letter so the names stay camelCase, strip "M<n>-" from the shot labels, and rewrite the comments so they say what is being checked. The bare "// M3" becomes "the map's reservation mark". In the other two, only the job label goes and the description stays. The class Javadoc becomes a plain list of areas.

Edge cases matter here. After stripping, two names must not collide. The two m1 tests become mapShowsStationsAndReloadsWhenPanned and beforeTheFirstFixTheMapWaitsForIt, which are distinct. The m14, m15 and m16 groups also keep distinct suffixes. Screenshot labels matter more. If shot writes files keyed only by the label, "map" or "reserve" might now clash with a label in another test class that uses the same short word. I still need to check how shot builds its file path. If it doesn't include the class name, I should check that the short labels stay unique across the suite. The helper methods reserve and myReservation take screenshots too ("reserve", "reservation"), so those labels must change in the same pass.

The same cleanup belongs in the sibling test classes. The shell tests use s1_/s2_ prefixes and "S1-…" shot labels, and their Javadoc lists S and L job ranges. Their section divider comments carry the codes too. Anything outside the tests that refers to these names by string probably needs a look as well: CI filters, docs listing screenshots, or scripts that collect "M*-*.png".

Nothing about what the tests assert changes, so the check is that the same set of tests still runs and passes under the new names. The screenshots should come out with the new labels and overwrite nothing. A quick search for remaining "M<digit>" tokens in the test sources will confirm nothing was missed.